The calendar's UI tests never exercise creating a new task category from the Category view. Add coverage that a user can make a category named "home" through Options → New and Set. It should be stored, selectable, and start out with no tasks, so regressions in this flow get caught.

The test class drives the window with helpers such as press, type, waitFor and focus. Right now chooseCategory opens View then Category and then waits until some JList holds the wanted entry so it can select it. For the new test I open Options → New while already inside the Category view, type "home", and press Set. Then I need to select the category without opening the menus again. So I pull the list-selection part of chooseCategory out into pickCategory. chooseCategory keeps its behaviour by calling pickCategory after its two presses. The other option was copying the JList loop into the new test, and I'd rather not duplicate it.

The test has to pin down three things. The name field takes focus, which I check by waiting for a JTextField to be the focus owner before typing. tasks().getCategories() then contains "home". And once "home" is picked, neither "report" nor "bread" is showing, which shows the new category starts empty. Everything is awaited with waitFor, not asserted at once, because the UI updates on the EDT.